At start-up the application installs the image loader but never opens the store of watched marks. Marks saved in earlier sessions are not available until something else touches that store. The start-up should open it and load the saved marks, and the start test should check that this happens.

Today HostApplication.onCreate sets ImageWindowHelper.imageLoaderFactory and launches the phone-code preload on the IO dispatcher. Nothing in it sets up RecentIdStore. The store's prefs field is therefore probably empty at launch, and its storedSet does not hold the marks saved before. I want onCreate to open the shared preferences into RecentIdStore.prefs. It should then seed storedSet with a copy of the saved string set, falling back to an empty set when nothing was saved. I do this synchronously, before the background launch, so screens see the marks immediately. I copy the set rather than handing over the one preferences return, because that one should not be mutated. Other code that may have opened the store lazily still needs a look.

For the test, HostActivityStartTest already runs the manifest's application under Robolectric and checks the image loader factory. Adding an assertNotNull on RecentIdStore.prefs pins down that start-up opens the store. I also update the test's comment to say that start-up opens the watched-marks store.